The scheduler lets more threads run than ThreadsLimit allows. When a slot frees up, several waiting callers can be released together and each one increments the count. The wait loop also lets a caller through when the active count equals the limit. The status report prints cache statistics even when the context cache is off. When the policy is vacated or shutting down, the per-queue array gets its sentinel values in the wrong slots. The limit should hold, except when the maximum wait runs out.

Right now useThread calls waitForThread and then incrementThreadsInUse as two separate steps. The comment on it already admits that callers released together can push the count past ThreadsLimit. The wait loop inside waitForThread keeps waiting only while ActiveThreadCount > ThreadsLimit. So a caller is let through when the count equals the limit, and it then adds one more. I'll change that comparison to >=. I'll also make useThread re-check ActiveThreadCount < ThreadsLimit inside synchronized(ThreadCountLock) before it increments, and go back to waiting if another caller took the slot first. I could make waitForThread increment the count itself, but it may have other callers, and I'd rather keep its contract as it is. The ThreadMaxWait escape has to carry across the retries. I take the start time once in useThread, so the loop can't run forever, and a caller that has waited ThreadMaxWait in total proceeds anyway, as it does today. I need to check that incrementThreadsInUse takes ThreadCountLock itself, or at least doesn't deadlock when it's called while that lock is held.

In the array-building method, the vacated and shutdown branches write Integer.MAX_VALUE into ReturnArray[i]. The normal branch probably fills i+1, with slot 0 reserved, so these branches are off by one slot. I need to check the else branch and the array size to confirm that i+1 stays in bounds.

The report adds getCacheStatistics unconditionally. I'll guard it with useContextCache, the same way the other cache paths presumably are.

Tests should cover these cases. With several callers released together, the count must never go above ThreadsLimit. A caller must block when the count equals the limit, and must still get through after ThreadMaxWait. The vacated and shutdown arrays must have MAX_VALUE at offset i+1. The report must leave out cache statistics when the cache is disabled.